PurePlayerView's two EventBus handlers take event types named m9.d_2 and m9.e_2. The names say nothing about what the classes are, so readers must open each one to find out. Give these event classes meaningful names so the subscriptions read clearly.

PurePlayerView has two empty onEvent methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). One takes m9.d_2 and the other takes m9.e_2. Both classes are empty final classes in package m9, and their doc comments say no class of the app posts them. Because the handlers overload onEvent, the parameter type is the only thing that tells them apart. The names d_2 and e_2 carry no meaning, and d_2 also collides in spirit with androidx.activity.d_2, a Runnable that is being renamed to CallScreenTask.

I rename the m9 classes to PlayerEvent and SecondPlayerEvent and update both onEvent signatures. There is no behaviour to change, since the bodies are empty and nothing posts these events. The cost is keeping every reference consistent. I still need to search the rest of the project for other uses of m9.d_2 and m9.e_2, and for any EventBus index or proguard keep rules that name them. A check should pin down that the project compiles and that EventBus registration of PurePlayerView still finds both subscriber methods.